The news/diary feed gets stuck in several cases. When a pull-to-refresh fails on the network, comes back with a refusal code, or the initial load returns an empty list, the pull header keeps spinning. When a load-more request fails or is refused, the list never asks for another page, so the user cannot retry. On an empty diary feed, writing a diary and returning to the feed does not show it, because refreshing needs an existing newest item. Every request should end its pull or footer whatever the outcome, so the feed stays usable.

Right now the fragment ends the pull-to-refresh header only on some paths. In the initial load handler's onSuccess, a "000" response with a non-empty list fills the adapter and hides the no-network view and the fresh image. A "000" response with an empty list does nothing at all: the comment says it leaves the adapter, the refresh header and the no-network view as they were. A non-"000" code only toasts the server's message. The onFailure methods of this handler and of the two handlers after it, probably refreshNewsHandler and refreshDiaryHandler, hide the progress bar and toast network_error. Their refusal branches toast login_failure. None of these paths calls refreshListView.stopRefresh(), so a pull that ends any of these ways leaves the header spinning.

Load-more has a related problem. The loadingMore field's comment says it is cleared only by a successful "000" load-more response, and the code does that. The refusal branch calls finishLoadMore((String)null), which passes 3 to stopLoadMore, but leaves loadingMore set. onFailure only hides the progress bar and toasts. Once a page fails or is refused, every later load-more call is dropped, and after a network failure the footer is not restored either. The cause is simple: the flag is cleared in only one branch.

The third problem is in refreshNews for content type "D". It always sends newsAdapter.getNews(0).getNewsId() as the max diary id, and its comment admits that the adapter must hold at least one item. On an empty diary feed there is no item 0, so a refresh, for example the one after writing a diary, cannot go out. When the adapter is empty, the right request is simply the full load, so I'll call requestNews(contentType, memberId) then and keep the refreshDiary call for the non-empty case. Inventing a sentinel id would depend on server behaviour I haven't checked.

For the header, I'll add stopRefresh() to each path that currently leaves it. That means the three onFailure methods, the non-"000" branches of all three handlers, and a new else for the empty-list case in the initial load. I won't touch the non-empty success branch, which presumably already ends the pull through its existing code; that still needs a quick look. I'd rather put the call next to each early exit than into a shared wrapper, because the success paths differ and I don't want to stop the refresh twice or too early. The comments on the empty-list case and on loadingMore need rewording to match the new behaviour.

For load-more, the failure path calls finishLoadMore(minId), which brings the footer back so the same page can be asked for again, and then clears loadingMore. The refusal branch keeps finishLoadMore(null) and also clears loadingMore. I should check that minId still holds the last page's boundary when the failure fires, so the retry asks for the same page and does not skip one. I'd rather clear the flag after finishLoadMore, matching the order on success.

The tests should pin both scenarios on the diary list activity. In the first, an empty "000" feed is followed by a pull down, after which the header progress view must be GONE. Then writing a diary and returning with RESULT_WRITE_DIARY_OK, with the backend now returning a feed, must show the new text, which exercises the empty-adapter branch of refreshNews. In the second, a malformed load-more response, say "{", forces onFailure. A second footer click with a valid page must then show that page's text, and a refresh answered with a non-"000" code must leave the header progress GONE.